The agency list fetch coroutine no longer compiles: the fetch result type now carries a type parameter and its data is nullable. It should build again and still publish only the agencies that have support information, with failure handling unchanged.

Right now `fetchAgencyListCoroutine` casts the result of `fetchAgencyList.execute()` to a bare `DataAccessResult.FetchResult` and calls `filter` on `result.data`, reading `agency.support`. Now that the result type is generic, a bare cast no longer names a valid type, and `data` may be null. I could use a star projection, as `fetchUserInfoCoroutine` does. That is fine there because it passes the data straight on. Here it would leave `data` untyped, so `filter` and `support` would not resolve. Instead I cast to `FetchResult<List<Agency>>`, which needs the `Agency` import. Because of type erasure that cast is unchecked and only holds if the use case really returns a list of agencies; I probably should confirm that.

On success I unwrap `data` with `!!`, following the user info coroutine and `MyPageLoadAction`. A success with null data will then throw rather than publish an empty list. The failure branch stays as it is. A test should check that a successful fetch of mixed agencies sends only those with non-null `support` to `userInfo`, and that each known error message still emits its event.